In off-grid mode, the reset fragment warns about being off-grid before going on, and both the repeat action and the Select button show this warning. Today they share one dialog object, built the first time either button is tapped. Whichever button the user taps first decides what "continue anyway" does for both buttons from then on. So tapping Select after Repeat, or the reverse, can run the wrong action. Each button's off-grid warning should always carry out that button's own action.

Both click handlers check `isOff_grid()` on the service. Each then lazily builds `mOffGridBox` only if it is still null. The builder sets the title, content and a "continue anyway" positive action particular to that handler. The repeat handler's comment even says that whichever handler runs first builds the dialog with its own positive action. After that the null check skips the build, so the second button reuses a dialog whose callback belongs to the first button. The Select path's own action looks like it leads toward `startReset()`, which is what runs when not off-grid. If the repeat path's dialog was built first, Select would carry out the repeat action instead.

I could drop the caching and build a new dialog on every tap. That would lose the `isShowing()` guard, which stops double taps from stacking dialogs. Instead I'll give the Select button its own field, `mOffGridSelectBox`, next to `mOffGridBox` in the MaterialDialog declarations. The Select handler will build, check and show only that field. The repeat handler keeps `mOffGridBox`. Its comment needs rewording, since it now describes the old shared behaviour. The builder contents for each dialog stay the same.

I should check whether anything else, such as teardown in onPause or onDestroy, dismisses or nulls `mOffGridBox`. If so, it probably needs to handle the new field as well, or the Select dialog could outlive the view. A test should tap Repeat off-grid, confirm, then tap Select off-grid and confirm. It should check that each confirmation starts its own button's flow, in both orders.